Several call sites hand coroutine blocks to `withContext` and `launch` through unchecked casts to `suspend CoroutineScope.() -> …`. `sendRequest` also needs an `UNCHECKED_CAST` suppression to compile quietly. These casts hide type mismatches from the compiler. The blocks should be typed correctly so the calls compile without casts or suppressions.

Right now `sendRequest` wraps `s_2(request, request, processor, null)` in an `as suspend CoroutineScope.() -> Result<Any?>` cast. It needs `@Suppress("UNCHECKED_CAST")`, and it is the only reason the `CoroutineScope` import exists here. The same pattern appears in `DispatchTask` around `i_2` and `k0_2` passed to `launch`. The root cause is that these lambda classes (the names are unclear) are not declared with the suspend-function type that `withContext` and `launch` expect. So every caller forces the type, and a wrong return type would surface only at runtime as a ClassCastException.

I'd rather fix the declared supertypes of those block classes, which probably lives in the other files being changed, than keep casting at each call site. Once they are typed as `suspend CoroutineScope.() -> Result<Any?>` or `-> Unit`, I drop the casts, the suppression, and the unused import. The generic inference for `withContext` then has to resolve to `Result<Any?>` on its own, and that still needs checking. A test should confirm that `sendRequest` still returns the processor's result on `Dispatchers.IO`, and that the launched writes still run.